The change-photo dialog does not work as a normal Android dialog: it extends a base class with an unclear name, and its view setup hooks use names the fragment framework does not call. Its layout and its gallery, camera and cancel buttons need to load and respond like a standard dialog's, so users can change their profile picture.

Right now `ChangePhotoDialog` extends `o_2` from `androidx.fragment.app`. It overrides `B1`, `o1` and `q1`. Their signatures match view-created, create-view and destroy-view callbacks, but their names say nothing. Whether the framework ever reaches them is unclear. The shared click listener also calls `dialog.dismiss()`, which needs the dialog to be a real `DialogFragment`.

So I'm basing the class on `DialogFragment` and renaming the three overrides to `onViewCreated`, `onCreateView` and `onDestroyView`, keeping their bodies. I'm not moving the button wiring into another hook, because the bodies already do the right work. The inflation uses `dialog_change_profile_picture`, and the buttons get tags 0, 1 and 2. `onDestroyView` only calls super, so I'm leaving it alone.

`listener` may be null. The click listener already uses safe calls and always dismisses afterwards, so a null listener just closes the dialog. A test should show the dialog and check that the layout inflates. It should check that gallery and camera call their listener methods and dismiss, and that cancel dismisses without calling either. It should also check that a null listener does not crash. Callers that relied on the old override names probably need a look.